The Yun coin recharge screen uses the same unclear one-letter calls found across several activities. Its request chains for the recharge list and the payment check read `.d(Schedulers.c())` and `.a(...)`, and the toolbar is set up with `toolbar.a(0,0)`. These names do not match the public RxJava 1 and Toolbar methods the project depends on, so the screen is hard to follow and probably does not build against the real libraries. The screen should state plainly which thread each request runs on, where its results are delivered, and that the toolbar has no content insets. Its behaviour should not change.

In this activity, `initDataAfter` loads the recharge list with `getRechargeList(1)`. `payOrder(map)` is called in two places: inside a `run()` callback and in a method that builds a map from `orderNum`. All three chains use the same form: `.d(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Subscriber<...>)`. `initView` calls `toolbar.a(0,0)`. Only the main-thread scheduler has a readable name. Because of that, the code can't be checked by eye, and it probably fails to resolve against the real `rx` and Toolbar classes.

I'm reading the first call as `subscribeOn`, the second as `observeOn` and the last as `subscribe`, which is the usual RxJava 1 order. I'm taking `Schedulers.c()` to be the IO scheduler and `toolbar.a(0,0)` to be `setContentInsetsAbsolute(0,0)`. That reading is an inference. It is supported by other activities that are getting the same treatment, such as ExchangeActivity and YinSiActivity, where the equivalent calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setContentInsetsAbsolute(0, 0)`. I could factor the scheduler pair into a shared transformer. I'd rather keep each chain inline so this file matches how the sibling activities are being rewritten, and so the edit stays a straight rename. The `Subscriber` bodies stay exactly as they are.

This file's import block still needs a look. The other activities move from `r.*` packages to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and this file probably needs the same. There may be other single-letter calls outside the chains I'm touching, so I should scan the rest of the file. For checking, the key point is that the project compiles. A test or manual check should confirm two things. First, the `onNext`/`onError` handlers for `payOrder` and `getRechargeList` run on the main thread while the network call runs off it. Second, the toolbar title still sits flush with no inset.